The binding class for the product bills view holder looks up its views through an unclear helper, `Utils.a`. It also declares `Unbinder` but never implements `unbind()`, so the holder's view references cannot be released. It should use the readable required-view lookup and clear its bindings properly, the same as the other adapters' bindings.

Today the `ProductBillsAdapter$ViewHolder_ViewBinding` constructor assigns `ivAddDoc` from `R.id.ivAddOther` and `llAddBill` from `R.id.llAddBill`, both through `Utils.a`. That name says nothing about whether the view is required or how it is cast. The class implements `Unbinder`, but no `unbind()` body is defined, which probably means it does not compile. It also leaves nothing to null out the holder's fields. The other adapter bindings are being moved to `Utils.findRequiredViewAsType` with a matching `unbind()` at the same time, and this one should follow that shape rather than get a one-off helper.

I keep the id-to-field mapping exactly as it is. In particular, `ivAddDoc` still comes from `ivAddOther` even though the names differ. `unbind()` reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then clears the target reference and both fields. A test should check that both views bind to the right ids and types. It should also check that a second `unbind()` call throws.